Publishing a diary can fail or be cut off, and the tests do not cover what happens then. Two behaviours need pinning down. When the server refuses every request, each upload step (the image, then the diary) should be tried exactly three times. The draft should then be marked failed, and the diary step should carry the server's own message. A draft's state should also survive a restart: it reads back intact even while being rewritten, a stale copy does not wipe an uploaded image URL, and an upload cut off by the restart shows as failed once the app launches.

Publishing goes through UploadQueue, which runs an UploadDiaryImageTask and then an UploadDiaryTask against a draft. The draft lives in two places, DiaryDraftRepository and DiaryDraftShowRepository. Nothing in the record tests covers failure or restart. The retry count is probably a constant in the task code that still needs a look. A regression there, or in how a failed draft is recorded, would pass unnoticed. These tests should state the expected behaviour from outside, through the repositories a screen would read.

The other tests talk to a working backend through Jobs, and that backend cannot be told to refuse. So I start an in-process com.sun.net.httpserver.HttpServer on the loopback address with port 0. It counts each request in an AtomicInteger and drains the request body so the multipart upload completes. It then answers with a fail body whose result is "服务器忙". It sends HTTP 200, so the failure is the application-level state field and not a transport error, which is the case the upload code has to interpret. I point CyverenWebAPI.HOST at it and restore the old value in a finally, along with stopping the server, so later tests are unaffected.

The retry test has two phases. First I save a draft with one local picture, in the uploading state that publishing leaves it in, and enqueue the image task. I wait until the draft shows up in DiaryDraftShowRepository, which is probably where a finished or failed draft lands. Then I expect exactly 3 requests and STATE_FAILED in DiaryDraftRepository. For the diary step I give the image a dish_image_url so only the diary upload is left. I also set a location, which the diary upload probably requires. Then I delete the draft from the show repository so the next wait cannot be satisfied by the leftover copy, reset the counter, and enqueue the diary task. The wait condition is upload_ex_msg equal to the server's text. Then the counter must be 3 again and the state failed.

The restart test checks three separate claims. To test reads against concurrent writes, a second thread saves the same draft 200 times while the main thread keeps reading it back and checks the image name. A torn or half-written file would show up as a wrong or missing name. For the stale-copy case, I build a second draft object with the same local_id and no dish_image_url, the way a screen loaded it before the upload. After saving it, the repository must still hold the uploaded URL. Whether the repository merges image URLs on save needs checking; the test pins down that it must.

For the interrupted upload, the draft sits in STATE_UPLOADING in both repositories. Creating StartActivity with Robolectric stands in for the launcher after a restart. Afterwards both repositories must report STATE_FAILED, so a draft is never left looking stuck in progress forever.

Edge cases I keep in mind: the loopback server has to bind an ephemeral port so parallel runs do not collide. Each test creates its own user through Jobs.newUser so drafts do not leak between tests. The wait conditions have to be things that only become true once the task finishes, which is why the show-repository copy is deleted before the second phase. Counting requests, not inspecting logs, is what makes "three times" an actual assertion.